When a social message's content is too long and gets cut down to fit a byte limit with an ellipsis, emoji and other characters outside the Basic Multilingual Plane can be split in half. The result is corrupted text. Truncation should keep whole characters only, while still staying within the byte limit.

The truncation loop walks `content` one `char` at a time. For each char it measures UTF-8 bytes with `String.valueOf(currentChar).getBytes(StandardCharsets.UTF_8)`, then appends it while `currentCharBytes + totalBytes + ellipsisBytes.length` stays within `maxContentLength`. A supplementary character is two chars, a surrogate pair. Each half on its own is an unpaired surrogate, and the encoder probably replaces it with a single substitute byte. So the byte count is wrong, and the loop can break between the high and low surrogate. That leaves a dangling half before the ellipsis.

I'll iterate by code point instead. The index advances by `Character.charCount(content.codePointAt(i))`, and `new String(Character.toChars(...))` builds the full character as a String, so its real UTF-8 length is measured and it is kept or dropped as a unit. The rest of the loop stays the same. A test should use a string of emoji near the limit and check that the output holds no lone surrogates and fits within `maxContentLength`.